The workstation tests poke Swing components straight from the JUnit thread. They click buttons, set text in function-index fields and switch tabs that way, even though a real user's input always arrives on the event dispatch thread. This breaks Swing's threading rule and makes the tests race the UI. When a listener fires off the event thread, the shared data the tests assert on may not be settled yet, so results can vary between runs. Each simulated user action in these tests should run on the event thread, as real input does, and the test should go on only once that action has finished.

Today the SaneWorkstationTest methods drive the UI from the test thread. In startButtonOpensTheAppletAndStopClosesIt, button.doClick() runs on the JUnit thread, and flush() is called afterwards only to drain whatever got queued. setText on the JTextFields of the function index panel, tabs(w).setSelectedComponent and setSelectedIndex, the "+ FunktionsIndex" and "-  FunktionsIndex" buttons, and the checkbox doClick all run the same way. Their listeners fire synchronously on the wrong thread. They then touch Swing state and the shared SaneDataObject while the event thread may be painting or laying out at the same moment. Tests like this can pass for the wrong reason or fail now and then, and they don't model what a user actually does.

The fixture already has the right tool, tucked inside flush(): EventQueue.invokeAndWait with an empty Runnable. BmabaaJobsTest has its own package-private onEventThread helper that does exactly what I want, wrapping invokeAndWait and rethrowing any exception as an IllegalStateException. Copying that helper into this test would leave two copies. So I'll move it into WorkstationFixture as a public static onEventThread(Runnable) and reimplement flush() on top of it with an empty step. Then BmabaaJobsTest drops its local copy, imports the fixture's version, and no longer needs java.awt.EventQueue. invokeAndWait also blocks until the step has run, so asserts that come right after an action still see its direct effects without an extra flush. I'll keep the flush() calls that already follow a click, though. Those cover work the click itself queues, such as showing the applet or laying out a new field, and that work has to run before isShowing or getWidth mean anything.

The trickier cases are lambdas that capture state. In plusAddsAFieldAndMinusClearsTheLastOne, I'll look up the AppletPanel first into a local and then select it on the event thread, so the lambda captures an effectively final value. In the function-index test, both setText calls go into a single step, so the two edits happen together the way a user's sequence would. Method references like button::doClick and boxes.get(1)::doClick work fine, since the receiver is evaluated on the test thread and only the click runs on the EDT. Reading getText or the server data afterwards still happens on the test thread. That's acceptable for assertions once invokeAndWait has returned.

BmabaaRulesTest imports BmabaaJobsTest.mouse and has a test, refusedTermMarksNothingOnTheNextVennClick, that overlaps with BmabaaJobsTest.refusedTermDoesNotComeBackOnAVennClick. I'll remove that duplicate and its static import. I'll also tighten the remaining Jobs test so it asserts the hint label's text is the mark_error_unknown_priority message instead of checking for a red background, which is what the removed test checked. Other callers of the old package-private onEventThread in BmabaaJobsTest should resolve to the new static import, but that's worth a compile check.

I won't change any production behaviour. The expected values stay the same: "stop fHasards" and "start fHasards" for the button text, five fields after plus and three after two minuses, and the lambda bits after the hex entries. What the tests should pin down is that these outcomes hold when every action comes through the event thread. This includes the null applet right after stop, read with no flush in between, and the tab reimporting "aaab" right after selection.

One risk is deadlock. If any of these steps were ever called from the event thread, invokeAndWait would throw. The tests run on the JUnit thread, so that can't happen here. A modal dialog opened by a click would block, though, and none of these buttons appear to open one.